When the facility-reserve cloud server can't be reached, or its response can't be parsed, the position list cached on the device gets overwritten with whatever partial or empty result the fetch produced. Reception then loses its positions until the next successful fetch. A failed fetch should leave the previously cached positions untouched.

Right now CloudUtils.getPositionList builds positionList inside the request/parse block and then calls FacilityReserveUtils.savePositionList(positionList) unconditionally after that block. If the request fails, or the parse throws into the catch that only logs "getPositionList failed", we still save. The list may be empty or half-filled at that point, and it replaces the good cache. The fix is to move the save inside the try, right after the loop that fills positionList. That way it runs only when parsing finishes without an exception. The method still returns positionList either way, so callers keep getting an empty or partial result on failure. Only the cache is protected. Other fetch methods in CloudUtils probably have the same pattern and still need a look.

The test in ReceptionHomeActivityTest sets up FacilityStub and fetches once, then asserts one cached position. It then points facilityReserve_cloudUrl at an unreachable local port and fetches again. The cache should still hold one position.